When an interstitial ad fails to load before playback in the player activity, nothing happens: the episode never starts and the user is left waiting. A failed ad load should start playback just as dismissing a shown ad does, so playback doesn't depend on an ad being served.

Right now `InterstitialShowCallback.onAdLoaded` shows the ad on the player activity (the owner's context cast to `EasyPlexMainPlayer`) and then attaches an `AdFullScreenCallback`. Playback continues only from that callback's dismissal handling. `onAdFailedToLoad` is empty, so when no ad arrives no dismissal ever fires and the follow-up work never runs. The comment in `onAdLoaded` even says a load failure does nothing.

I'll have `onAdFailedToLoad` construct an `AdFullScreenCallback` with this and call `onAdDismissedFullScreenContent()` directly. That reuses the exact path a real dismissal takes instead of copying the playback logic here, where it could drift. The sibling load callbacks for the other player screens get the same treatment with their own dismissal callbacks, and I'll update the stale comment. The dismissal handler is probably fine being called without an ad ever shown, but I should confirm it doesn't touch ad state. A test should pin that a load failure starts playback exactly once.